The group screen fragment still uses the old in-house event bus, with its three-argument `register(this, false, 0)` call. It also leans on page-change and quota-dialog listener helpers in `app.core.main.group` and on `AppDialog` from `app.core.widget.dialog`. The rest of the app is moving to greenrobot's `EventBus` with plain `register(this)`. Leaving this fragment behind means two event buses live side by side, so group quit and dissolve events could be posted on one and missed on the other. The fragment should run on the shared bus and the current dialog and listener classes, and its tab, quota-prompt and expansion-dialog behaviour must not change.

Today `GroupFra` registers itself in setup with `EventBus.getDefault().register(this, false, 0)` from `lib.event.bus`. It attaches a `PageChangeListener` to the view pager. It builds the expansion confirm dialog as an `AppDialog` with the `PhoneEmailDialog` style. When quota runs out, it shows an `AlertDialog2` whose confirm, cancel and dismiss hooks are `ConfirmQuotaListener`, `CancelQuotaListener` and `QuotaDismissListener`. All of that code comes from packages the project is retiring. The problem is the event bus. Elsewhere, senders such as `PrivacyListFgm` and `StoryFragment` now post through `de.greenrobot.event.EventBus`. A fragment still listening on the old bus would quietly stop getting `GroupQuitEvent` or `GroupDissolvedEvent` once their publishers switch.

I'll drop the `lib.event.bus.EventBus` import and call plain `register(this)`, as `RechargeBaseFragment`, `GiftGridView` and `VideoListFragment` now do. The `false, 0` arguments most likely meant non-sticky delivery at default priority, which is probably what greenrobot's one-argument register already gives. Still, I need to confirm the fragment never relied on sticky delivery. I need to check that the `EventBus` name in this file now resolves to the greenrobot class. I also need to find the matching `unregister` and make sure it targets the same bus, or the fragment could leak or get events after it is gone. The handler methods should keep the `onEvent…` naming convention that greenrobot's reflection-based lookup expects under the `de.greenrobot` package.

I could keep the old listener classes and only swap the bus. But those classes sit in `app.core.main.group`, which this cleanup is emptying, while the group event types already live in `app.follow.listener`. So I'm moving to `GroupPageChangeListener`, `GroupExitDialogListener`, `GroupCancelDialogListener` and `GroupDialogDismissListener` in that package. Each still takes the fragment, so the call sites keep their shape. `AppDialog` likewise gives way to `common.app.widget.dialog.BaseDialog`. I need to confirm `BaseDialog` accepts the same activity-and-style constructor and supports `requestWindowFeature` and `setContentView` before `show`.

A test should check several things. A `GroupQuitEvent` or `GroupDissolvedEvent` posted on the greenrobot default bus reaches a live fragment and does not reach one that has been destroyed. Swiping between the kingdom and group tabs still runs the page-change logic. In the quota prompt, confirm and cancel each run their intended action, and dismissing it runs the dismiss listener stored on `quotaDialog.dismissListener`. The expansion confirm dialog still inflates `dialog_fam_expansion_confirm` without a title bar.